Each network store and screen in the app hardcodes its own backend address, and several of these disagree on the host. Every call should reach one shared backend, and it should be possible to point the whole app at a different server without editing each file.

Right now CloseNumberStore keeps CLOSED_NUMBERS_URL as a const string with a full absolute address to get_closed_numbers.php. Other stores, activities and the summary fetch each embed their own base, and the hosts are not all the same. So switching servers, whether for testing or for a move, means finding every literal, and some are probably easy to miss. I'm adding a single top-level BACKEND_URL that reads the backend.url system property and falls back to a default, and each endpoint is built from it.

CLOSED_NUMBERS_URL can no longer be a const, because the base is resolved at runtime. I'm turning it into a getter rather than a val set once, so a property changed after the object loads still takes effect. The callers in WinningNumberStore, SalesTimeStore, the activities, the adapter and the summary code need the same treatment. A test should set backend.url and check that the closed-numbers request goes to that base plus get_closed_numbers.php. It should also check that the request uses the default base when the property is unset.